Copying the pattern slats upward ("Kopieer de patroonlatten naar boven") on a selection near the top of the weave produces slats whose inslag number lies past the last inslag. Copies that don't fit should be dropped. Only the rows that still exist should receive copies.

Today copyPatroonSelectie walks every inslag from selectie.startY to selectie.endY and, for each Patroonlat on that row, places a copy at i plus the selection height. No upper bound is checked. With a block of three rows where only two rows remain above it, the third copy lands on an inslag that doesn't exist and stays in _patroonList as a dangling slat. That can probably break later drawing or indexing.

The simplest fix is to stop the loop as soon as i + selectie.getHeight() reaches getAantalDraden(). Because i only grows, every later row would overflow too, so ending the loop early is equivalent to skipping per row. I'd rather do that than clamp the target row, because clamping would pile copies onto the last inslag. The comment needs updating to say that copies stop at the last inslag. Trap rows stay untouched. A test should select three inslagen where only two copies fit and check that exactly two slats are added. It should also check that every slat's inslagnummer stays below getAantalInslag().